The survey detail screen works, but its code is hard to read because several names mislead. A private helper called setText does not set any text; it cleans up question and option titles. Local lists named mStringList hold survey beans rather than strings, and their "m" prefix makes them look like fields. The download callback's parameters are named s1, s2, mimeTYpe and l, which hides what they carry. I want these names to say what the values are, with exactly the same on-screen behaviour, so the next person can follow the survey rendering and download handling without tracing every call.

The activity renders a survey in two modes, before and after submission (isSendOk). Question titles and option names go through a private helper named setText. It drops everything up to and including the first "、" and then removes all spaces, so "3、 你 好" becomes "你好". The caller then adds its own index and "、". The name clashes with TextView.setText, which is called on the same line. Anyone skimming would read textView.setText(index+"、"+setText(...)) as a nested UI call and not as string cleanup. I'm going to rename the helper after what it does, removing the server's own numbering, and update every call site: the free-text item, both choice item builders, and the option labels inside both ChoiceListAdapter bindings.

The second confusing name is mStringList. It appears as a local in three places. In the reversal block it holds a copy of mLists (GetSurveItem.DataBean) taken in server order before mLists is rebuilt in reverse. In the two choice builders it holds mItem.getItemList() (ItemListBean). None of these are strings, and the "m" prefix is this file's field convention, so the locals read like shared state. I'll call the copy serverOrder, because that is what it keeps before the reversal. The other two become itemList. The reversal loops themselves stay the same. They still walk from size() - 1 down to 0, so questions and options keep their reversed display order and the existing comments stay accurate.

For the DownloadListener, I'll give the parameters names that follow the callback's argument order: url, userAgent, contentDisposition, mimetype, contentLength. Renaming parameters doesn't change the override signature. But the body of onDownloadStart is long, and I still need to check whether it refers to s1, s2, mimeTYpe or l anywhere. Any such reference has to follow the rename, or the code won't compile. The comment there says the file name is taken from the text after the last '/' of the url. That stays true because url keeps its name.

In openImage I'll drop the temporary Message and call obtainMessage(-6, img).sendToTarget() directly. The handler still gets the same what code and object, so the preview path is unchanged. After that, I should check whether Message is still used elsewhere in the activity. If it isn't, the import becomes dead and should go.

I'm choosing plain renames over bigger changes the code invites. The two choice builders are nearly identical and could be merged, and the raw new ArrayList() could become typed. Either of those would change more than readability and is harder to review in one step, so I'm leaving both alone. One edge case: the new local names must not shadow a field or another local in the same scope. serverOrder and itemList need a quick search across the adapter and activity to confirm. The helper's new name also must not collide with any other method in the adapter.

Nothing here should change behaviour, and a test should lock that in. The title cleanup needs three cases: "3、 你 好" gives "你好", a string without "、" keeps its content with spaces removed, and only the first "、" counts. Questions and options should still appear in reverse of server order, numbered from 1 for questions and index+1 for options. In result mode the title should still end with " 总票数: " and the total count. Tapping an image in the page should still post message -6 with the image URL to the preview handler.